The sidebar intro screen's slide gesture no longer drives the notch fade or tells the rest of the launcher how far the panel has slid. The slide listener should plug into the Slidr panel the screen now uses, and post progress on the app's main event bus.

FennoVexListener implements bh.SlideCallback, with onStart, onStop, onSlide and onEnd. It posts SlideProgress through zm.EventBus.getInstance(). The activity now builds a SlidrConfig and wires an ActivityController, which forwards to SlidrListener callbacks: onSlideStateChanged, onSlideOpened, onSlideChange and onSlideClosed. So this class has to implement SlidrListener to be accepted by the builder. The activity already posts through EventBus.getDefault(), so subscribers probably listen on that bus. Progress posted to a different bus would then go unheard.

I am keeping the body of onSlideChange as it is. The notch alpha stays at progress / 2, and the event still carries 1 - progress. The other callbacks stay no-ops. onSlideClosed returns false, so the listener claims nothing. The controller finishes the activity on close either way. onSlideStateChanged now receives the state value, but I ignore it. A test should check both values for a given progress, and that the event arrives on the default bus.